The header/footer wrapper for RecyclerView builds header and footer rows through a holder factory with an unclear one-letter name, `ViewHolder.a`. A clearly named holder for ready-made header/footer views is wanted, so the wrapper reads plainly and compiles against a readable holder API.

In `onCreateViewHolder`, the wrapper checks `headerViews` and then `footerViews` for the view type. On a match it wraps the stored view with `ViewHolder.a(parent.getContext(), view)`. Any other type goes to `innerAdapter.onCreateViewHolder`. The name `a` is unclear and says nothing about what it returns. I am adding a small `ViewHolder` in `view.base` whose static `createViewHolder(Context, View)` simply wraps an existing item view. I keep the same two-argument shape so both call sites change only by name. The context is unused for now, but keeping it leaves room for inflation later without touching callers.

The lookup order and the delegation to the inner adapter stay as they are. The import of `ViewHolder` in this file probably needs to point at the new class, and other callers of the old `a` still need checking. A test should confirm that a header or footer view type yields a holder whose `itemView` is the registered view. It should also confirm that unknown types still reach the inner adapter.